The adapter names in the adapter package mislead readers. The class called CommentAdapter actually lists scan history in ShopFragment, and the real comment feed used by CommentActivity is named CommentAdapter2. Both should have names that say what they show, so the code is easier to follow.

CommentActivity builds its comment list from CommentAdapter2. That class extends BaseListAdapter, and its doc says it is a comment feed of Comment objects. Meanwhile the class named CommentAdapter takes a Fragment, formats dates with a SimpleDateFormat, works with QrResult, and backs ShopFragment's scan list. The "2" suffix exists only because the obvious name was already taken by the wrong class. I could leave CommentAdapter2 as it is and only rename the other class. But then the comment feed keeps a meaningless suffix, so I give both classes descriptive names: CommentListAdapter and ScanHistoryAdapter.

This is a pure rename with no change in behaviour. In this file I update the import, the field type and the constructor call. Elsewhere, CommentReplyClickListener holds the adapter type in a field and a constructor parameter, so it has to change too. ShopFragment needs its import, field and constructor call updated. ResultAdapter has a comment that mentions CommentAdapter, and it should now point to ScanHistoryAdapter. I still need to search the project for any other references, for example in layouts or reflection. A successful compile is the main check here.